LoginActivity wraps its AQuery image-loading chains in explicit casts back to AQuery. These casts add nothing and make the calls harder to read. The wanted outcome is the same photo loading without the redundant casts, matching the cleanup of needless casts elsewhere in the app.

In LoginActivity, two places load an image through AQuery. One is the onActivityResult branch that sets the chosen Facebook photo into imgSelectedFBPhoto. The other is where the Facebook registration dialog fills imgCoverPhoto1 from profile.getPicture(). Each one wraps `new AQuery(...).id(...)` in an `(AQuery)` cast before calling `.image(...)`. The result of `id(...)` can probably already take `.image(...)` directly, so the cast is only noise. It may even be flagged as a redundant cast.

I'll drop the casts and leave the chains alone otherwise. The same target views, URLs and the `currentButtonIndex` logic after the first call stay as they are. The same cleanup is happening in other activities: needless `(ImageView)`, `(Serializable)` and `(String)` casts, plus the imports that go unused once they're removed. That is why I'm not adding a helper or changing how AQuery is used. Compilation is the main check. A quick manual run of both photo-loading paths should confirm the images still appear.